Several methods in the search popup view take parameters with meaningless names: single letters like z, i and z2, or generic ones like str and obj. To find out what a boolean means, a reader has to trace every caller. That makes this class hard to review and risky to change, since passing the wrong flag is easy. The parameters and the one local should have names that say what they stand for: the query text, whether results are visible, which key was pressed, and so on. Behaviour must stay exactly the same.

Today the view's methods read as handleQuery(String str), setResultsVisible(boolean z), showSuggestionPanel(boolean z), attachProviders(boolean z), padRecentContent(boolean z), onKey(View, int i, KeyEvent), updateVisibility(boolean z, boolean z2), runSearch(String str, int i) and setSelection(int i, boolean z). In onClick, the search-button branch also holds the box text in a local called obj. The doc comments already explain what most of these do, but the signatures themselves say nothing. So anyone reading a call like showSuggestionPanel(false) or attachProviders(true) has to open the method to learn what the boolean controls.

I want each name to reflect how the body uses the value. In setResultsVisible the flag picks between fading the panel in and fading it out, so it becomes visible. In showSuggestionPanel it decides whether the suggestion providers get the current text, so showSuggestions. In attachProviders it gates the setQuery("") reset and the recording in shownProviders, so resetAdded. In padRecentContent it only decides whether recentScroll scrolls to minScrollOffset when no spacer is added, so scrollToMin. For onKey the int is compared with 66 and 4, which makes it a key code. The strings in handleQuery, runSearch and onClick's local are all the query text. In runSearch that query is what goes into formatUrl, SearchHistory.addHistory and setText.

Some names rest on weaker evidence. updateVisibility only forwards its two booleans to dismissListener.dismiss, so animate and showHint are probably right, but I still need to check the listener's own parameter names and its implementations to confirm. The doc comment says the second argument of runSearch is never read; I'll call it flags, which is neutral, and leave it unused. In setSelection only the boolean is read, and it stands for a click that is either posted through ClickDelegateRunnable or stored in pendingShow. So it becomes click, and the int becomes page. I should check the interface declaration to make sure page matches what callers pass.

I'm only renaming; I'm not reshaping anything. Options like swapping booleans for enums or splitting setResultsVisible into show and hide methods would reach into callers and interfaces, and that is beyond this task. Several of these methods are overrides. Java doesn't care about parameter names when matching overrides, so the interfaces need no change. Callers are untouched too, because the signatures stay the same apart from names.

There are two edge cases to watch. First, every use of a renamed parameter inside its body must be renamed as well. A missed one fails to compile, so the compiler catches it. Second, a new name could shadow a field. If a body referred to a field without the this. prefix and that field shared the new name, it would quietly read the parameter instead. This class qualifies its fields with this. in the bodies I'm editing, except startPoint in onKey, but I still need to check for fields named query, visible, click and the rest. The local query in onClick must not collide with anything else in that method's scope. Behaviour-neutral renames like these should leave the magic numbers 66, 4, 0 and 1 in onKey exactly as they are, together with the comments that explain them.

Behaviour doesn't change, so a test only needs to confirm that. Pressing Enter on key release should still run a search with the trimmed input and reset startPoint. Back on key down should still be handled. Clicking the search button with an empty box should post a focus request instead of searching. runSearch should store the raw query in history, not the formatted URL. setSelection with click true before inflation should set pendingShow. If these pass before and after the rename, the rename is safe.